The word-test completion view model calls its LiveData fields, Rx chains and composite disposable through unclear one-letter methods such as `b` and `a`, in place of the standard library methods. Nobody can tell from reading it which thread work runs on, whether state is set or posted, or whether a subscription is tracked, and it probably does not build against the real libraries. Rewrite these call sites to use the ordinary named API, keeping behaviour exactly as it is. The neighbouring view models have the same problem and should end up consistent with this one.

Today this view model has two request paths. The add-words path sets `loadingState` to MODAL_LOADING. It then builds one list of `AddWordEntity` from the vocabulary list and sends it to `mRepository.addWord` as a single JSON array. On success it marks `isAddNewWordBookSuccess` true and dismisses the modal, and on error it dismisses the modal. The exam-detail path shows EMPTY when there is no record id. Otherwise it shows LOADING, waits 500 ms on `Single.timer`, fetches the exam detail, fills the shared data and posts SHOW_CONTENT, or ERROR on failure. Both observers register their disposable in `mCompositeDisposable`. Every one of these calls goes through `b(...)` or `a(...)`, so the same letter stands for different operations depending on the receiver.

The trouble is that these names carry no meaning, and they are probably not the methods the real `MutableLiveData`, `Single` and `CompositeDisposable` types expose. On the Rx chains, `.b(io())` and `.a(mainThread())` and `.a(observer)` can only be read by position. A reader has to infer that the first is `subscribeOn`, the second `observeOn`, and the last `subscribe`. On the LiveData fields, `b` could mean `setValue` or `postValue`, and those differ in threading.

I map each call to the named method the surrounding code already implies. The scheduler calls become `subscribeOn(mSchedulerProvider.io())` and `observeOn(mSchedulerProvider.mainThread())`. The observer call becomes `subscribe`, and the disposable call becomes `add`. For the LiveData writes I choose `setValue` rather than `postValue`. The callbacks run after `observeOn(mainThread())`, so they are already on the main thread. The comment in the exam path also says all three fields are stored before SHOW_CONTENT is posted, so observers read complete data. A deferred `postValue` would weaken that ordering. The first MODAL_LOADING and LOADING writes happen synchronously in the caller, and that caller is probably the UI thread. That still needs a check, because `setValue` throws off the main thread. The PatchProxy guards and their ids stay untouched.

Edge cases stay as they are. An empty record id still returns after EMPTY with no request. The record id is still read inside the delayed step, so a value set during the 500 ms wait is the one used. On error the shared data keeps earlier values. The modal is still dismissed only in the success or error callback.

The same rewrite belongs in `LearnPlanViewModel`, `FeedbackViewModel` and `VocabularyViewModel`, which use the identical pattern. In those files the LiveData writes become `setValue`, the chains use `subscribeOn`/`observeOn`/`subscribe`, and the disposables use `add`. Reads such as `dataList.a()` become `getValue()`. Any remaining one-letter calls, such as the flatMap-style `a(response -> ...)` in the learn-plan chain, still need a separate look. The vocabulary repository call also needs to match the repository's actual method and argument order.

A test should use a trampoline scheduler provider and a fake repository. It should check that add-words moves `loadingState` from MODAL_LOADING to MODAL_DISMISS, sets `isAddNewWordBookSuccess` to true, and sends one request for several words. The error path should only dismiss. It should check that an empty record id yields EMPTY and makes no repository call. A successful exam load should go LOADING then SHOW_CONTENT with the data filled in, and a failure should end in ERROR. The timer probably runs on its own scheduler, so the test likely needs a test scheduler to advance past the 500 ms. It should also check that clearing the composite disposable cancels an in-flight request.